The share-sheet items are tied to a bean inside the video module, so other parts of the app cannot reuse the same share entries. The video share adapter and its bottom sheet should work with a general, app-level share-item type.

Right now VideoShareItemAdapter is a BaseQuickAdapter over module_video.bean.VideoShareBean. Its convert sets ivPic from item.getImgId(), and a comment says that value must be a drawable resource id. VideoShareBottomDialogFragment holds its top and bottom rows as lists of the same bean. I will point both at the app-level bean in com.jalnotro.helpservice.bean instead. That beats keeping the video bean and converting at the boundary, because the adapter needs only an image and a name, and a single type avoids mapping code. This is a type swap only; the constructor and the fixed text colour stay as they are.

The risk is the image getter. The shared type must return a drawable id, because setImageResource takes one. If it returns a String, the call will not compile, so I need to settle its return type first. Whatever fills setTopData and setBottomData, probably DataServer, has to build the new type. Any other users of VideoShareBean still need a look before that class goes away. A test should check that each row binds its icon to ivPic and shows its name.